In the circle list adapter, the local variable that holds the like-count label is called `textView6`, which says nothing about what it shows. Rename it so it matches the view it refers to and the surrounding code reads clearly. Nothing visible to users should change.

In the item binding of MyChuiChuiCricleFragment, the like count is fetched with holder.getView(R.id.tv_love) into a local named textView6. It then gets the text "999+" when getCustIsuThumbsUp() is above 999, and otherwise the plain count. Nearby locals follow the resource ids, such as iv_love for the like icon. A numbered generic name breaks that pattern and makes it harder to match the label to the icon and to the click handler on mBt_love that probably updates them.

I'll rename it to tv_love so it matches both its resource id and iv_love. Only the declaration and the single setText call use it, and the capping expression stays exactly as it is, so behaviour does not change. I still need to check whether the click listener further down refers to the old name. Nothing new needs a test, but a quick check that counts of 999, 1000 and a small value still show as before confirms the rename touched nothing else.